The common "my coupons" list fragment no longer builds against the coupon module's current presenter, adapter and loading-layout classes. Several of the calls it makes use names those classes no longer offer: selecting the mode, loading the first page, pull-to-refresh, reading and setting the adapter's rows, and showing the empty message. The fragment should be brought in line with those APIs without changing what the user sees. Loading still starts only when signed in, pages are still 10 items, and only the usable tab reloads after a coupon is used. Until then the coupon screens cannot be built or shipped.

Today `initData` calls `setSelectMode` and then, only if `UserManager.isLoggedIn`, calls the three-argument `loadCoupons(loadingLayout, getCouponType(), 10)`. Pull-down calls `refreshCoupons(10, getCouponType())`. Row clicks read the adapter through `getData()`. The success callbacks push the accumulated `coupons` list back through `setData`. `onEmpty` calls `showEmptyView` on the loading layout. The coupon module around this fragment is being reworked. The loading layout is moving to the comminfo widget package, and the use-coupon fragments are moving onto a renamed `CouponListView` contract. This fragment's calls probably no longer match what `MineCouponPresenter`, its adapter and `CommonLoadingLayout` expose.

I keep this to a call-site rename and leave the fragment's logic alone. The presenter now takes the mode through `setRedList(selectMode)`. The initial load, and the reload in `onActivityResult` for "NOT_USED", both go through `loadCouponList(loadingLayout, type, 10)`. Pull-to-refresh uses the two-argument `loadCoupons(10, type)`. One trap is that `loadCoupons` now names the refresh path. If either three-argument call site is missed, it will fail to compile or point at the wrong overload, so I update both. The adapter accessors become `getBeans`/`setBeans`, and the empty state uses `showMessage(getEmptyText(selectMode))`. I keep the page size of 10, the login guard, the `requestCode == 256 && resultCode == 1001` check, the `pageIndex = 1` reset on refresh, and the call to `refreshListView.o()`.

I still need to confirm that `setRedList` really takes the select mode and not something else, and that `showMessage` accepts the same text argument. A test should check the following. Nothing is requested while signed out. A first load and a refresh each request 10 items of the fragment's coupon type. Load-more appends to the existing list, while a refresh replaces it. The empty callback shows the mode's empty text. Clicking a row opens the bean at that position. Only the "NOT_USED" tab reloads on the 256/1001 result.